The interstitial ad that should appear at most once per minute after a sound plays misbehaves. The check compares minute-of-hour values, so it can fire too early, or be blocked for a long time when the hour wraps. The one-minute spacing should follow real elapsed time.

Today, when an activated button is pressed, currentTime is set from Calendar.MINUTE. That value is only the minute field of the clock, from 0 to 59. It is then compared with Utils.openTime using a difference of at least 1. So two presses a second apart across a minute boundary count as a minute apart. After the hour wraps, for example 59 then 0, the difference goes negative, and with Utils.openTime at 59 no minute value can make it reach 1, so the ad is held back for as long as openTime stays there. The fix is to take an absolute timestamp from getTimeInMillis and compare against 60000 ms. That also means widening currentTime to long.

Utils.openTime probably needs the same treatment. Wherever it is set, it must become a long millisecond timestamp too, or the subtraction is meaningless, so I still need to check that code. A test should pin down that the ad shows at exactly 60000 ms elapsed, stays hidden at 59999 ms, and behaves the same across an hour boundary.